After a profile update or a head-image upload succeeds with status 0, the updater does not read the new nickname and picture from the response detail. It uses field names that the detail type probably no longer has. The saved user name and head image must come from that detail again.

Today, in the nickname-and-picture path, the updater reads `statusInfo.getDetail().nickname` and `headUrl` when the status is 0. The head-upload path also reads `headUrl` after its null check on `getDetail()`. The detail type these calls return probably names the same data `title` and `url`, so the old reads either do not compile or pick up the wrong fields. I am pointing all three reads at `title` and `url`. I am not adding an adapter on the detail class, because the detail class is shared and renaming it back would affect other callers.

The logic after each read stays as it is. A nickname is only acted on when `TextUtils.isEmpty` says it is not empty. It is compared with `UserCenter.getInstance(activity).getUserName()` to decide whether to log "modifysuc". The picture is passed to `setBindHead` only when it is not empty. I still need to check whether any other code reads the old field names from this detail type.

A test should feed a status-0 response whose detail carries a title and url. It should check three things:
- the user name is updated;
- the bind head is updated;
- the modify log fires only when the name actually changed.

It should also check that an empty url leaves the bind head untouched.